The account screen hardcodes full addresses for the user agreement page, the privacy policy page and the account-cancellation endpoint. These have to be edited in place whenever the backend or legal pages move, and they can drift from the addresses other screens use. The screen should take these addresses from the app's shared configuration so there is a single place to change them. While touching it, the fully qualified references to the toast helper, the JSON parser and the view visibility values should read like the rest of the code. Behaviour must not change.

Right now MineFragment holds three literal URLs. Two are the legal pages opened by WebViewActivity.start from the rlClean and rlPrivacy click handlers. The third is the POST target for account cancellation in the OkHttp request, and it is also repeated inside the Log.d message. Because the same address is typed twice in the cancel flow, the log and the real request can already disagree after a careless edit. A host change also means hunting through this fragment by hand.

The project already has a Constants object in the splash package, which WebViewActivity sits beside. My plan is to point the legal links at Constants.URL_AGREEMENT and Constants.URL_PRIVACY. The request URL becomes Constants.URL plus Constants.USER_CANCEL, and the log line is built from the same two values, so it always shows the address that is actually called. I still need to confirm that those four constants exist in Constants and hold the same values as the literals I am replacing. In particular, URL plus USER_CANCEL must join with exactly one slash and no double path segment. If any of them is missing, I add it there and do not keep a literal here. I considered a local private constant in the fragment, but that only moves the duplication. The shared object is where other screens probably already look.

Nothing else about the cancel call changes. The body stays an empty JSON object with the application/json media type. The Bearer token is still read from shared preferences. The response handling keeps the same rule: only code 0 counts as success and clears preferences before restarting at the login screen. Any other code toasts the server's msg, falling back to "注销失败". A parse failure or network failure toasts "注销失败，请重试". The member_status check also stays as it is: VIP tag visible only for 1, and the order list and cancel rows hidden for guests.

The rest is tidying. The fragment calls com.drake.tooltip.toast, org.json.JSONObject and android.view.View by their fully qualified names. I import toast, JSONObject and View, then use the short forms. One risk is that toast inside the Callback's runOnUiThread lambdas could resolve to a different overload than before. The calls pass a single string literal or optString result, so I expect the same top-level function to resolve. It is worth checking that no member named toast on the fragment or its base class shadows it. android.R.color.white keeps its qualified form because importing android.R would clash with the app's own R.

No other files need edits unless the constants are missing. The Constants values themselves are the one place where a wrong entry would silently break cancellation or the legal pages.

A test should confirm that tapping the agreement and privacy rows opens WebViewActivity with exactly the configured addresses. For cancellation, a mock server should get a POST to URL plus USER_CANCEL with the Authorization header and the "{}" body. A code 0 reply must clear preferences and start LoginActivity with cleared-task flags. A non-zero code with and without msg, plus a malformed body, should each show the expected toast and leave preferences intact.